The intro screen's settings button handler is hard to read. It copies `this.activity` into a redundant local and uses raw literals: the permission string, a bare `0` for "granted", and the Bluetooth settings action string. It also builds the settings intent through a throwaway variable. It should read like normal Android code and behave exactly as it does now.

Today `onClick` in `IntroSettingsClickListener` checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the result is not `0`, it calls `activity.requestLocationPermission()`. Otherwise it starts two activities together: `DevicesActivity`, then the system Bluetooth settings screen. The literals carry meaning a reader has to know by heart. The local copy of `activity` adds nothing, because the field is already reachable. I'm swapping in `Manifest.permission.ACCESS_FINE_LOCATION`, `PackageManager.PERMISSION_GRANTED` and `Settings.ACTION_BLUETOOTH_SETTINGS`, which probably resolve to the same values. I'm also collapsing the settings intent into one chained expression.

The order in the `startActivities` array has to stay as it is. The settings screen lands on top, and the devices screen appears when the user comes back. The Bluetooth button listener uses the same permission gate, so it should get the same constants so the two stay consistent. New imports are needed for `Manifest`, `PackageManager` and `Settings`. A test should confirm that a denied permission still triggers the request. It should also check that a granted permission launches `DevicesActivity` followed by the Bluetooth settings action, in that order.